The basic account info page crashes with a null pointer error when it is opened for a member who has no company info saved. This happens while the company type spinners are being filled. The page should open normally for such members and leave the company type unselected. For members who do have company info, it should keep restoring the saved type.

When the spinner data arrives, MyaccountBasicInfo walks the entries to restore the stored selection. In the second spinner's loop it compares each entry's getKey() with mCustomerDetailInfo.getSamsMemberInfo().getCompanyInfo().getCompanyType(). When it walks each parent's list of CompanyType items, it compares ct.getId() with the same value. Neither loop checks whether getCompanyInfo() returns null, so a member without company info throws as soon as either loop runs. The fix is to check getCompanyInfo() for null before comparing. With the check in place, a missing company info means no match, and the spinners stay on their default entry, which is probably the "请选择" placeholder at index 0.

I keep the check inside each condition rather than returning early. That way the loops, and any code after them, still run exactly as they do now. getSamsMemberInfo() itself is also unguarded, and I still need to look at whether it can be null. A test should open the page with null company info and expect no crash and no selection. It should also confirm that a saved type still selects the matching child entry, and that it selects parent entry i + 1.